Several small callback classes do near-identical jobs, such as reacting to purchase updates on the settings screen, confirming a folder dialog, and writing or deleting attachment records. I want one shared callback type, so each use site picks its behaviour the same way. An app-open ad requested before ads can be requested should load later, not be dropped.

Right now `SettingsFragment` observes `billingClientLifecycle.purchases` through `FunctionObserverAdapter(9, ScreenAction(this, 6))`. `NoteFormFragment` uses `ScreenAction(this, 5)` for its text-input dialog. The attachment writes in `NoteRealmStore`, `DeleteAttachmentsSuspend` and the store test use a separate `AttachmentWriteAction` with kinds 2 and 3. Both classes take an owner plus an integer kind that picks the behaviour, so I am folding them into one `ActionFunction` and switching every caller over. Each caller keeps the same owner and kind. For this fragment only the import and the constructed class change. The observer adapter and kind 6 stay as they are.

Because kinds from two classes now share one dispatcher, I have to check that 2, 3, 5 and 6 still reach their old branches and do not collide. I am also adding kind 0, a Boolean callback. When its input is true and `AppOpenAdManager.pendingRefresh` is set, it calls `refresh()` through `TelsaZaApplication.getManager()`. `loadAd` sets that flag when consent does not allow a request yet. Nothing constructs kind 0 yet, so where it gets wired in still needs a look.

Tests should pin three things. Kind 2 still deletes matching attachments, as the store test asserts. Kind 6 still delivers purchase updates to the fragment. Kind 0 with true clears `pendingRefresh` and triggers a load.